The ShakeServicesTest suite builds its own copies of the chat notification handler, the push token store, the notification use case, the tickets fetcher, the feedback repository, the activity logger, the chat manager and the attachments manager. It wires them by hand from pieces of the shared services object. So the tests check wiring that the real service graph may not use, and the same wiring is repeated in several places. The tests should use the collaborators the services object itself provides. That way they cover the real graph, and a wiring change is made in one place only.

The test class keeps a service container in `s` and reuses its repositories and stores. It also builds a second layer of collaborators itself. `shower` is a `ShowChatNotificationUseCase` built on `app`. `pushTokens` is a `UserTokenStore` built on `app`. `handler` is a lazy `ChatNotificationHandler` made from those two plus `s`'s timestamp store and repositories. `fetchTickets` is a lazy `FetchTickets`, and `feed()` makes a fresh `FeedbackRepository` on each call. Inside the tests, a `UserDataLoader` is made around an `AppRepository`, and so are a `TicketsFetcher`, a `ChatManager`, an `ActivityHistoryDetailLogger`, an `AttachmentsManager` and a `TicketMessageSeenUseCase`. Each of these repeats wiring that ought to belong to the services object.

This is a problem because the tests then check graphs that production may not build. If the services object ever wires `ChatNotificationHandler` with a different token store, these tests would still pass. `feed()` also gives a separate `FeedbackRepository` each time it is called. The one handed to `AttachmentsManager` is not the one used by the feed test, so any sharing that production depends on is never tested.

I'm moving that construction into `ShakeServices`. It gets `pushTokenStore`, `showChatNotificationUseCase`, `chatNotificationHandler`, `fetchTickets`, `ticketsFetcher`, `ticketMessageSeenUseCase`, `userDataLoader`, `feedbackRepository`, `activityHistoryDetailLogger`, `chatManager` and `attachmentsManager`. The test then only reads them from `s`. Declaration order in the class matters, because these are plain vals set up in sequence. `pushTokenStore` and `showChatNotificationUseCase` must come before `chatNotificationHandler`. `fetchTickets` must come before `ticketsFetcher` and `userDataLoader`. `feedbackRepository` must come before `attachmentsManager`, which also needs `api` and `userRepository`. `UserDataLoader` takes `this`, which leaks the object before it is fully built. That is acceptable only if its constructor does not touch fields declared after it; I still need to check that. `pushTokenStore` uses the no-name `UserTokenStore(context)` constructor, as the test did, so it should keep pointing at the same storage as before.

The other option is a shared helper inside the test that builds these pieces. That keeps the duplication out of the production graph and still tests the wrong wiring, so I'm not doing it.

There are edge cases in how state is shared. `chatManager` becomes a single instance, where the test used to make its own. Here `ClearSessionJob` and `ResetStateJob` act on the same one, as before. Whether it holds state from test to test depends on whether `s` is rebuilt for each test, and I should confirm that. The chat-notification test removes its subscriber with `RemoveSubscriberJob` part-way through. With a shared `showChatNotificationUseCase`, a subscriber left attached could leak into other tests if `s` were reused. The push token set in the first test lives in storage, so it also depends on how setup clears state. `feedbackRepository` becomes one instance used by both the feed test and the attachments manager, so anything it caches would now be shared.

The test should pin down the same things it does now, just through `s`. The notification is shown once with the subscriber and once without, and nothing is shown once a push token exists. The timestamp stays put when there is no user. Seen marking depends on the user id. The feed is filtered and sorted, and it returns copies. The activity log format holds, and a write to a missing directory fails without an error. Clear and reset each act on their own part of the state. The attachment manager publishes what it uploads. If the services object is ever wired wrongly, these assertions should fail.